Screens that use GSShowTipView pass the tip state and compare it as bare integers: 0 for loading, 2 for a failed load the user retries, 4 for no data. This makes callers hard to read, and it is easy to use the wrong number. Every caller should use named tip states in place of these literals.

In SearchResultListActivity, onShowTipViewListener compares showType against 2 to decide whether to call requestNewsList(true). requestNewsList passes 0 to updateShowTip while newsList is still null. The response handler passes 4 when newsList is null or empty. Several other list screens use the same three numbers: MessageCenterActivity, ArticleCommentActivity, MerchantListFragment, MyCommentActivity, TopicNewsListActivity, FavActivity and MusicListFragment. Some of them keep comments only to explain what each number means. I am giving GSShowTipView public int constants SHOW_LOADING, SHOW_FAIL and SHOW_NO_DATA and replacing the literals with them in every caller.

I keep these as plain int constants and do not switch to an enum. The listener interface and updateShowTip already take an int, so changing the type would touch every implementation. The constants must equal 0, 2 and 4 exactly, and GSShowTipView should probably use them internally too, so the tip view's behaviour stays unchanged. Comments that only decode the numbers become redundant. A simple test should assert the three values. Separately, I should check that a failed load still calls back with SHOW_FAIL and that retrying refreshes from page 1.